The SDK failure callbacks in MyPandoraEntryActivity name their first two parameters `error` and `errorCode`, while the order is actually error code first, then message. As a result, the auth-failure logs label the values the wrong way round, and anyone reading the code or the logs gets misled. The parameter names and log text should match what each value really holds.

In MyPandoraEntryActivity, the auth callbacks and the location-send callback override `onFailure(String error, String errorCode)` and `onFailure(String error, String errorCode, List<ShippingNoteInfo> failInfos)`. The other overrides in LocationOperation already use `errorCode, msg` (or `code, msg` in the three-argument one) for the same positions. So the first string is the code and the second is the message. Here the names are swapped. The auth log prints `error + ":" + errorCode`, which reads as message then code but actually outputs code then message.

Parameter names don't affect overriding in Java, so behaviour doesn't change. I only rename to `errorCode, msg` and rewrite the log concatenation as `errorCode + ":" + msg`. That keeps the same output order and makes it honest. In the three-argument variant the log only prints `failInfos`, so only the names change there. I'm keeping this to naming rather than changing log content. There's no logic to test. A compile check is enough, plus a glance that the two auth logs still print code before message.